Several local variables in the app have opaque or misleading names. In the result screen's menu setup, the sort menu item is held in a variable called `x`. It should have a name that says what it is, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

In the menu setup, the code looks up the sort menu item (`R.id.app_bar_list_reset`) and stores it in a local named `x`. It gives the item an `ImageButton` with the sort icon as its action view. It then attaches a click listener that calls `onOptionsItemSelected(x)` by hand, because an item with an action view does not receive its own clicks. The name `x` hides what the item is, and the anonymous listener captures it, which makes that routing harder to follow. I'll rename it `sortItem` everywhere it appears: the `setActionView` call, the `getActionView().setOnClickListener` call, and the captured reference inside `onClick`.

This is a pure rename, so behaviour should not change. The variable is still effectively final, so the anonymous class can still capture it. The same cleanup is going into other classes: `paperTitle` locals that actually hold paper codes, `g1`–`g3`, and `paperTitlerThis`. A build plus a manual tap on the sort icon, checking that the sort handler still runs, is enough to confirm it.